In the pending-uploads screen, the methods that load upload rows and reload them later both read the user's session into a local variable named `s`. That single-letter name sits inside a long role condition that is repeated across two methods, and it makes that condition hard to scan and harder to keep in step between the two copies. Please give that local a descriptive name in both places, so the role checks read clearly. Behaviour must stay exactly the same: same roles, same queries, same results, including what happens when the role is missing.

Right now `loadUploads()` and the later method that reloads the list both call `SessionManager.getSession(getApplicationContext())` and store the result in a local called `s`. Each then tests `s.getRole()` against "ADM", "ZONADM", "CIRADM", "DEPADM" and "FLYADM". If none of those match, it runs the query filtered by `UploadBy=?`. The comments already warn that these two copies have to change together. With a one-letter variable repeated five times in each condition, it is easy to misread which object the role comes from, and easy to lose track of the codes.

The fix I want is a rename only. I will rename `s` to `session` in both methods and leave every comparison, its order and the `&&` structure alone. There is a more thorough option the code suggests: fetch the role once, or pull the role list into a shared helper. That would change when `getRole()` is evaluated, and it would touch the null-role behaviour the comment describes, where the first `equals` throws. I am deliberately not doing that here. That is a separate decision, and a naming pass shouldn't quietly change failure modes. The query parameter still calls `SessionManager.getSession(...)` again instead of reusing the local. I'll leave that as it is too, since changing it is outside a pure rename.

Both methods must be updated identically, because the comment warns that the first load and later reloads could otherwise diverge. I need to check that no other `s` in those scopes clashes with `session`, and that no field named `session` would be shadowed in a confusing way. That still needs a look at the rest of the class. No test should be needed for behaviour. If one exists, it should confirm that admin and non-admin roles still pick the same query in both load paths.